In the teacher's note form, picking a class after a division has already been chosen leaves the subject of the old class and division on screen. It is also kept for the note. When the note is saved, it carries that stale subject even though the division is now cleared. Re-picking a class should leave no subject shown, and a note saved then should have no subject (subject id "0").

In ManageNotes, the class picker's onItemClick looks up the subject first, using SubjectService.getSubject with the class text and the current division text. It then shows subject[0] in txtSub and keeps the whole array for sendNote. Only after that does it call setAutoDivAdapterForSelectedClass, which clears the division. If the user goes class 6, division A, then class 5, the lookup still sees division "A". The subject of that pairing sticks on screen and is saved, though the division field is empty. The fix is to clear the division first and then look up the subject against the now-empty division. That way the lookup, the shown name and what sendNote sends all agree. I would rather reorder than special-case an empty-subject reset, because the lookup already gives its answer for a class with no division. I am inferring that this answer is an empty name and id "0"; the test pins it down.

The test in ClassWorkTest follows that path: it chooses 6, then A, then 5, and checks txtSubject is empty. It then saves a note and parses list_teacher.php to check that the newest note's subject_id is "0".